The ad mute view marks its test-exposed `adIcon` and `theme` properties with an opaque annotation, `i0_2`. That annotation tells readers and tooling nothing about intent. These members should carry the standard AndroidX marker for test-only visibility. Lint and other developers can then recognize them, matching how the rest of the SDK is being cleaned up.

In NdaAdMuteView, `adIcon` and `theme` are public mutable properties annotated with `@i0_2`, which comes from the `annotations2` package. The name is unclear and says nothing about intent. Usage elsewhere, such as `@i0_2(otherwise = 2)` on methods, lines up with AndroidX's `VisibleForTesting` and its `otherwise` parameter. So this is probably the same marker under an unreadable name. I'll swap the import for `androidx.annotation.VisibleForTesting` and annotate both properties with it.

The `u_2` import stays, because I'm touching only the testing marker in this file. The `theme` setter, which restyles children immediately, doesn't change. Neither does the default `ThemeMode.LIGHT`.

Since `i0_2` is being replaced across many files together, I need to check that no remaining references exist before anyone considers dropping the old annotation. I also need to confirm that androidx.annotation is a declared dependency of this module. There is no behaviour change, so compiling and running the existing view tests against `adIcon` and `theme` is enough.